The chart code calls the shared CommonKit helper through a tangle of overlapping names for what look like the same few operations. Whole-attribute writes go through setAttr, setAttrValue or setValue. Element-level writes go through setElementAttr, putElementAttr, setAttrFlag or setAttrBits. Resolving style values goes through resolveAttr or getAttr. This makes the chart reader, document and legend code hard to read, and it invites picking a subtly different variant by mistake. Each operation should have one name that every chart caller uses. The values the charts store must not change.

In ChartTextReader, the same kind of write is spelled several ways. When the element index var3 is -1, the reader stores a whole-attribute value such as body format 26 or style 10 with setAttr. Otherwise it uses setElementAttr. For the 262144 series block it uses putElementAttr to set the -210 flag to 1 or 2. In the colour branch, putElementAttr is used only for keys 77, 186 and 79, and setElementAttr for everything else except 27, 74 and 75, which go through setAttr on 262144. Alignment goes through setElementSubAttr with sub-key -259. Style resolution for 131072 goes through resolveAttr with 268435487 and -151. Elsewhere in the chart code, the same ideas appear again as setAttrValue, setValue, setAttrFlag, setAttrBits, getAttr and getAttrBits.

The need is consolidation, not new behaviour. I want one name per operation across CommonKit's callers. Whole-attribute writes become setAttribute, and element-level writes become setSubValue. The nested element write becomes setSubAttr. The style lookups with a trailing boolean option become getStyleValueWithOption. ChartUtil's helpers follow the same pattern: toItemArray becomes nonEmptyEntries and adjustIndex becomes setBit. ChartDocument's getAttrBits becomes getItemAttr. I assume the old pairs, such as setElementAttr and putElementAttr, do the same thing, but I still need to check their bodies in CommonKit before merging them. If they differ, for example one creates a missing element and the other does not, a straight rename would change what gets stored.

An alternative the code suggests is to keep the old names as thin forwarding aliases, so I do not have to touch every caller. I'd rather move the callers now. The aliases are exactly what caused the confusion, and leaving them would let new code keep using them. A single set of names also makes it obvious that all the six-argument write calls are the same kind of operation.

There is one subtle spot in the colour branch of ChartTextReader. The key checks still route 27, 74 and 75 to a whole-attribute write on 262144, and 27 also mirrors its value into 75. Once the other branches both use setSubValue, the test for 77, 186 and 79 leads to the same call as its else branch. I am keeping that structure as it is for this change and not folding it. Any cleanup of that logic should be done on its own and checked on its own. The guard against -1 and Integer.MAX_VALUE on var8 stays in place. So does the special case where var5 is 69 and the reader writes -1 before setting the -210 flag.

Other callers also need updating, and every other chart source that uses the retired names still needs a look. ChartDocument uses them for chart counts, the 16197, 16198 and 16432 settings, the default style check against Integer.MAX_VALUE, and the autoTitleDeleted bits under -187. ChartLegend uses them for the -197 display flag and the legend position values 16220 and 16225. ChartUtil uses them for its item array and bit helpers. The old methods should then be removed from CommonKit so that nothing can drift back to them.

Tests should confirm that reading a chart stores exactly what it did before. The checks should cover:
- the style index at attribute 10 for both the chart-level case (var3 of -1) and the per-element case;
- the -259 alignment index;
- the -210 flag values 1 and 2 on 262144;
- the mirroring of 27 into 75;
- the legend's stored position and stacked value for positions 0 through 5, including position 0 leaving 16225 untouched.